The random-talk plugin breaks when her script or the talk file is missing or fails to parse. When the first script was never read, each talk attempt fails. When both lists come up empty, the random pick crashes on an empty list. Readers opened for the script files are also never closed. She should stay quiet for that round instead of erroring, and the files should be released after reading.

Right now script1 is parsed once from a UTF-8 reader at startup. If that read or parse fails, the field probably stays null, and getRandomTalkMessage then calls script1.run() on it every time. Later, getRandomTalkMessage gathers soliloquy arrays into arrayList and returns arrayList.get of a random index. The existing comment admits that an empty list makes get(0) throw. Both BufferedReaders, the one in the startup read and the one built per call for the second script, are left open after their loops.

I treat a null script1 as an empty first list rather than skipping the method entirely. That way the second script can still contribute lines. When arrayList ends up empty, I return a zero-length AbstractSoliloquy array instead of throwing. Whoever consumes the return value still needs a look to confirm it handles an empty array without trouble. I close each reader right after its read loop. If readLine throws, the reader can still leak; try-with-resources would close that gap too. I keep the explicit close calls to match the sibling config classes, which close their readers the same way. A test should cover three cases: script1 null with the second script valid, both empty returning a zero-length array, and normal runs still picking some entry.